When a user pays by credit card with "buy now" in the payment group details list, the expiry date and CVV reach the listener swapped. The purchase can be submitted with wrong card data or fail validation. Each field should arrive in its intended slot.

Tapping the buy-now action on a credit card item logs the Select_payment_method event and then calls mListener.onCreditCardBuyNow. It passes the views from creditCardDetailsItemLayout in this order: card number, holder name, creditExpDate, creditCvv, then saveCreditCheck. The listener's parameters probably expect CVV in the third position and expiry date in the fourth. That mismatch is why the handler reads the expiry field as the CVV and the CVV as the expiry. Both are probably the same view type, so the compiler does not catch it.

I'll fix it at the call site by passing creditCvv before creditExpDate. I won't rename or reorder the interface parameters, because every implementer of the listener would then have to change, and the order may match other callers. I still need to check that other calls to onCreditCardBuyNow in this adapter, and the implementing fragment or activity, use the same order. A test should confirm that the listener gets the CVV view third and the expiry view fourth.